When a play request arrives for a playlist that still has to be loaded, playback should start on the requested track once the playlist finishes expanding. Today the waiting play is handed the playlist as it was before expansion, without its tracks, so the requested track (for example the second one) does not play. The play that waited should use the newly expanded playlist, so tapping a track before the playlist is ready still plays that track.

In the playlist manager's expand handling, once expansion succeeds, the status is set to EXPANDED and AudioService.notifyPlaylistExpanded is called, but it is passed currentPlaylist rather than expandedPlaylist. The current playlist at that point is probably still the unexpanded shell with the same id, so a play that AudioService parked while waiting for the load resolves against an empty or stale track list. The fix is to pass expandedPlaylist, which is already non-null on that branch. I could instead assign currentPlaylist earlier in the flow, but that changes ordering elsewhere and hides the mismatch; handing over the object that was actually built is the direct and narrower correction. The broadcast that follows already uses expandedPlaylist, so both notifications then describe the same playlist.

The test should pin the real scenario: set the manager's current playlist to an empty built playlist with id "p", then start AudioService with its play action carrying that playlist id, track index 1, and a PendingIntent that starts the manager's EXPAND action with the track file, title, description and type array resources. After settling, the player's current item title should be "Outro", the second track. That only holds if the waiting play receives the expanded list; with the shell, index 1 has nothing behind it. I need the PendingIntent import for building the load intent, and I use FLAG_IMMUTABLE for it.